The message-type helper on the inbox view holder, isSystemType, is misnamed. It actually identifies messages received from other users, and callers use it that way: received messages are not deletable, and bubbles and avatars are laid out on the left. The name should say that, so the adapter and view holders read correctly. Behaviour must not change.

The static helper in InboxMessageBaseViewHolder switches on the view type and returns true for a set of types, starting with 10 and 11. Every caller treats a true result as "this came from someone else". The long-click handlers in the base, photo, video and audio holders set deleteable to its negation. The left-bubble branch uses it to hide the avatar and pick tw_message_left. In the adapter, the run-grouping logic compares sender ids only when the next item is of this kind, and isLastInRun stops at it. "System" suggests service notices, which misleads anyone reading those checks. I am renaming it to isReceivedType rather than adding a second wrapper alongside the old name, because two names for one predicate would invite drift.

This is a rename only. Every call site, including both conditions in the adapter loop and the one in isLastInRun, switches to the new name with no change to the surrounding logic. Any remaining callers elsewhere in the project still need a search. A test should confirm that the predicate returns the same results per view type as before, and that long-clicking a received message still reports it as not deletable.